The test suite for the "others" tab does not cover two behaviours that users depend on. The first is the restore flow. A user adds a word to the study plan from a multiple-choice test, backs up, resets the database and then restores. After that, the history list should show the restored entry again, and the dictionary should still treat the word as part of the study plan. The second is tapping "rate us" on a device with no app store. That tap must not close the app. Both should be covered by regression tests so that future changes cannot quietly break them.

The existing OthersTest covers the backup and restore file dialogs, including the case where the restore pick is cancelled and no alert dialog is left behind. It does not check what the rest of the app sees after a successful restore. I want one test that runs the whole user path. It starts on the history screen in tab 1 and keeps a reference to that controller. It then runs an English-to-other MCQ in tab 2 and adds its word to the study plan. It reads that word back through getStudyPlanWidthWord and confirms that the dictionary's add-to-study-plan button now reads "remove from study plan". Next it backs up to a temp folder, calls resetDatabase, and confirms that the history list is empty. Finally it restores from backup.txt in that folder and checks two things. The same history controller should now report one entry, and the dictionary label for the word should again read "remove". The aim is to catch stale state, where a screen created before the reset keeps showing old data, or the dictionary's study-plan flag no longer matches the restored database.

To keep the test readable I need two small helpers. One counts the rows in a screen's list_view through its adapter, which is why ListView is imported. The other looks up a word and returns the text of the study-plan button. Reusing the history controller captured at the start is deliberate. Fetching a fresh one would hide the bug I care about.

The second test covers rate-us. Robolectric's checkActivities(true) makes starting an activity with no matching handler throw, which is how a device with no store app behaves. The test opens tab 3, taps button_rate_us and asserts that the activity is not finishing. This confirms the failure is handled gracefully rather than bringing the app down. Other test classes are gaining related coverage at the same time, but nothing in this file depends on them.